The voice settings converter (speaker, voice guidance, pitch and speaking rate) still uses the old untyped converter contract, and its stored form may come back as null. Now that converters state their domain and stored types, it must declare a plain String stored form and never produce null. That lets the settings depots that store Strings use it. Java callers should also be able to reach its shared converter instances directly as static fields.

Right now VoiceSpeakerConverter implements the raw Converter. It accepts Any in toDomain, and toExternal returns String?, although every branch I can see produces a real string, such as the speaker constant of a Voices. Converter is now generic, and the repositories are being moved onto StorageDepot, which takes a converter plus a String serializer. So this class has to state that its external side is String. I'll declare it as Converter<Any, String>. The domain stays Any because one class serves four unrelated setting types, picked by classId, and splitting it into four classes is more churn than this task needs. toDomain takes a String and toExternal returns a non-null String. The existing `external as String` cast becomes redundant but harmless, so I'll leave it.

Behaviour must not move. An unknown or stale speaker string still falls back to EnMale. A Disabled guidance value still has to wrap All or Warning and throws otherwise. Pitch and rate keep their current encoding. The SPEAKER, GUIDANCE, PITCH and RATE companion values get @JvmField so Java code reads them as static fields, like the INSTANCE fields elsewhere. Callers that went through the companion accessors probably need a look. Tests should round-trip each of the four converters, check the EnMale fallback, and confirm the invalid Disabled case still throws.